The backend base URL is hardcoded in the Volley handler and also in the Retrofit setup, so the app always talks to the production API. We want both network paths to use the endpoint chosen in the app's settings, so testers can switch servers without rebuilding.

Right now the BackendServerHandler constructor sets SERVER_BASE_URL to a fixed production URL. The Retrofit builder in NetworkModule also has its own hardcoded URL, and that URL is not the same as the Volley one. Both already receive AppSettings, but neither uses it for the URL, so a saved endpoint choice has no effect. The fix is to read appSettings.getSelectedEndpoint() in the handler constructor and appSettings.selectedEndpoint in provideRetrofit. That gives one source of truth instead of two literals that can drift apart. I update both doc comments to say that the URL comes from settings and is read once.

The value is captured once per instance. The Retrofit builder is a singleton, so an endpoint change probably needs a restart before it takes effect. I should check whether the handler is also scoped in HandlerModule. Retrofit requires the base URL to end in a slash, so the stored endpoint must keep that trailing slash. APP_TOKEN still always comes from the production string. I should look at whether a token that matches the chosen endpoint is needed too. A test should pin down that both the handler and the builder pick up the endpoint saved in AppSettings.